The Lucy code still refers to the properties base class by its old name, `AbstractProperties`. That breaks the naming convention the rest of the Lucy API uses, where abstract public classes carry the `ALcy` prefix. Every format, encoder factory and drawing shape format should use `ALcyProperties`, the convention-following name, and keep behaving exactly as before.

The properties class in `com.luciad.lucy.util.properties` is being exposed under the name `ALcyProperties`. This matches its siblings such as `ALcyGXYVectorFormat`. `CircleFormat` still imports `AbstractProperties` and takes it as its constructor parameter. It passes that parameter straight to the `ShapeFormat` super constructor along with `CIRCLE_ID`, "Circle" and `TransferMode.MODE_2`. The import and the parameter type are the only places the class depends on the old name.

I'm doing a pure rename, not keeping the old name as a deprecated subclass or alias. An alias would leave two types in circulation, and constructors that pass the object up to `ShapeFormat` and similar bases would then disagree on which type they accept. So every consumer moves together: `SphereFormat`, `PolygonFormat`, `PolylineFormat`, `PointFormat`, `ArcBandFormat`, `PostgreSQLFormat`, `POLFormat`, the JPEG2000 encoder factory, and probably more files. Any base constructor signatures that aren't updated yet still need a look. A clean compile is the real check. Beyond that, a test should confirm that a `CircleFormat` built from an `ALcyProperties` instance still stores the Lucy environment and passes the properties to its superclass unchanged.